In each blur implementation, the code that destroys the input and output allocations is copied into both the per-blur path and release(). In the support-library variant the two copies have already drifted: the blur path destroys the allocations but never nulls the fields. Teardown of these allocations should behave the same everywhere, so the copies cannot fall out of step again.

In AndroidStockBlurImpl, blur() and release() each have the same two null-checked blocks. Each block destroys inputAllocation or outputAllocation and then sets the field to null. AndroidXBlurImpl has the same duplication. SupportLibraryBlurImpl is the one where the copies disagree: its blur path calls destroy() but leaves the fields pointing at destroyed allocations. That gap is cleared only because new allocations are assigned right after, so any failure in between would leave stale references for release() to destroy a second time. I'm pulling the destroy-and-null logic into one private releaseAllocations() in each class and calling it from both places. I'm keeping it per class instead of in a shared helper because each class uses a different Allocation type.

The order in release() stays as it is: allocations first, then blurScript, then renderScript last, which matches the comments. A test should check two things. Calling release() twice must not throw. After a blur followed by release(), both allocation fields must be null, including in the support-library variant.